SessionActivity's onResume has confusing local variables. It reads the phone-number preference into `loginId` but never uses it. It also reads the "loginNameKey" preference into a variable called `loginEmail`. I want the unused read gone and the name to match the preference it reads, so the Facebook-user check is easier to follow, with no change in behaviour.

In onResume, the first thing SessionActivity does after calling super.onResume() is read "loginPhoneKey" into `loginId`. In this file nothing after that reads `loginId`, so it is dead and can go. Reading a preference has no side effect I rely on, so removing it should not alter behaviour. Later, inside the session validation callback, the code reads "loginNameKey" into `loginEmail` and checks whether the lowercased value contains "@fb.com" to spot a Facebook user. The stored value may really be email-shaped. Still, naming the variable after the preference key, `loginName`, keeps it consistent with what is read and avoids implying a separate email preference. I could instead rename the key, but that would touch stored data for existing users, so I only rename the local variable.

This is part of a wider cleanup of names across the app: profile views, sign-in streams, and adapters. The "@fb.com" check, its case-insensitivity and its branches stay exactly as they are. A test should confirm that a stored name containing "@fb.com", in any case, still takes the Facebook path, and that other values do not.